The guide page and the other list screens read entries from the media lists, and pass channel ids into requests, through calls whose names do not say what they do. The same name, peekSlot, both fetches an entry by index and, on a new parameter object, stores a channel id, and the id is read back through getFileList. This makes the selection and request code hard to follow and easy to get wrong. The wanted result is that each call says plainly whether it fetches a list entry or sets or reads an id, while the requests sent and the screens shown stay exactly as they are.

In MainGuide, getTitle, onSelect and getItemType all fetch a chapter with this.store.peekSlot(index). In onSelect, for offsets 0, 1 and 2, fresh MediaParams objects get their channel id by passing a getFileList() result into peekSlot, from either the chapter or AppHolder.getChannelInfo(). So one name means "read the entry at this index" on a list and "store this id" on a parameter object, and the id comes back under a file-list name. Nothing here looks like a wrong value; the trouble is names that hide meaning, which makes the request-building code risky to edit.

I want names that match intent: getItem(index) for list access, and setId/getId for the channel id on MediaParams and PlaybackParams. The alternative of keeping peekSlot for one role and renaming only the other would still leave a misleading name behind, so I will rename both. This is a wide rename, not a local one: MainPresenter, GuideLoader and HomeFeed use the same calls to read list entries and build request parameters, and GuideLoader and HomeFeed also look up collections through getPlayerBridge().hasCollection and findCollection, so all of them have to move together, and the remaining callers of the old names across the project still need a look so nothing is left on them. Some comments, such as the one in MainPresenter about taking the file list from the stored channel info, probably still speak in the old terms and may need rewording.

Behaviour must not move. In onSelect the offset branches, setDuration(1) on the chosen list, and the response order that listeners depend on (index 0 the current list, index 1 the chosen one) all stay. getItemType still returns 0 when the guide's own offset is 1. A test should confirm that selecting a chapter with offset 0 or 2 sends requests whose ids match the chapter's id and the current channel's id, and that item lookups return the same entries they did before.